The owner-supplier wrappers are typed against the opaque interface sb.a_2 and expose an unclearly named method d(). Because of that they do not read or behave as standard Kotlin zero-argument functions. They should be plain Kotlin Function0 lambdas, so Kotlin-side code can call and compose them directly.

Right now ViewModelStoreOwnerSupplier extends kotlin's Lambda with arity 0 but implements sb.a_2. It holds another sb.a_2 as its supplier. Its d() calls the wrapped supplier's d() and casts the result to ViewModelStoreOwner, which throws ClassCastException for anything else. Extending Lambda while implementing a different interface looks mismatched. Whatever expects a Kotlin Function0, such as lazy view-model delegates, probably cannot take these objects without adapting them. The fix is to implement kotlin.jvm.functions.Function0, type the supplier field as Function0, and rename d() to invoke(). I am choosing this over keeping sb.a_2 with an adapter because Lambda already pairs naturally with Function0.

The same pattern appears in sibling suppliers: the Customer, Deposit and expenses providers, StoreOwnerSupplier, and the nested classes in ProfileFragment. They have to move together. Otherwise a Function0 field would end up holding a FragmentOwnerSupplier that still implements sb.a_2. That means FragmentOwnerSupplier itself has to implement Function0, and this still needs checking. Every call site of d() on these objects needs updating as well. A test should check that invoke() returns the wrapped owner unchanged, and that a supplier returning a non-owner still throws ClassCastException.